The HTTP callback that feeds the risk SDK no longer matches the networking layer it depends on. Network failures now arrive as a dedicated network error type instead of the generic risk error. The response data object now exposes its HTTP status as a status code and its parsed payload as a body. As a result the callback does not compile against the current layer. Update it so that network failures, error reporting and response parsing all behave as before on top of the current types and field names.

HttpCallback implements RiskHandler. Today its onNetworkError takes a RiskError, wraps it in a RiskException, sets code 4 and the fixed network message, and passes it on. The error path checks whether the exception's source is a RiskError, and if so casts it and calls report(). onResponse copies httpResponseData.errorCode into the ResponseHolder, and parseResponse reads httpResponseData.json. The networking side has moved to a NetworkError type and renamed those HttpResponseData fields to statusCode and body, so all three of these spots now point at types and fields that no longer exist.

This is a straight rename. I could keep RiskError and add an adapter, but that would duplicate the error hierarchy. onNetworkError is probably an override from RiskHandler, so its parameter type has to match whatever the interface now declares. I switch the signature, the instanceof check and the cast together. If the check changed but the cast did not, or the reverse, report() would be skipped or would throw a ClassCastException. I keep the local parameter name riskError to limit churn. Code 4, the message, the isOpen logging and the rest of parseResponse stay as they are.

I still need to confirm a few things in the project. RiskHandler should declare onNetworkError(NetworkError). NetworkError should still offer report(). RiskException should accept a NetworkError in its constructor. statusCode should carry the same meaning that errorCode had, since ResponseHolder.errorCode flows into onError. A test should drive onNetworkError with a NetworkError and check for code 4 and the message. It should check that a NetworkError source gets reported. It should also check that onResponse fills the holder's errorCode from statusCode and its json from body.